A parenthesized path pattern such as MATCH (a) -( (x) -[t]-> (y) WHERE t.w > 0 COST t.w )-{1,3} (b) is not normalized into a path today. The normalizer turns quantified connections and those with path contents into paths over a generated path macro, but a parenthesized path is left out. It should also become a path from a to b. Its macro should hold the inner pattern's vertices and edges, its WHERE as constraints and its COST, and the path should keep the quantifier. Later stages rely on every such connection having this uniform shape.

In norm_query_0_4, isPath only accepts OutConn, InConn or UndirectedEdge connections that carry a quantifier or Path contents. pathElement then builds OutEdge/InEdge/UndirectedEdge of Path(name, expression, quantifier), where the expression is a named PATH macro or a generated CommonPathExpression of the single written edge. A ParenthesizedPath with four subterms (the relaxed pattern, optional WHERE, optional COST, optional quantifier) fails that test, so it never goes down the path route. The doc comment at the top of the class also lists only the other connection kinds.

I will make isPath accept ParenthesizedPath_4 before the other checks. In pathElement I will give it its own branch rather than forcing it through the single-edge case, because its body is a whole pattern. The branch generates an anonymous_path_expression_ name and builds a CommonPathExpression whose vertices and edges come from normalizing the inner pattern as a graph pattern would be. The WHERE becomes Constraints and the COST is kept. The path runs from the pattern's first vertex to its last, in the direction its edges go. Variable references inside WHERE and COST must resolve to the inner edge t, with its position, just like any other reference. The quantifier stays on the Path. The class comment and the isPath comment need updating to match.

The test should pin down several things. The inner edge comes out as Edge(x, t, y, "OUTGOING", origin, None). I capture the origin offset with a regex, since its exact numbers depend on the input layout. The Gt and CostClause must refer to t through that same origin, and BetweenNAndM("1","3") must be kept. The path gets a generated anonymous_path_1 name and OUTGOING direction. Finally, the Path from a to b must wrap a CommonPathExpression named anonymous_path_expression_0 that starts with vertex x.